Pressing Enter in the passcode input field does not reliably submit. The text field handles the key itself and can act on it, such as inserting a newline, before our own Enter handling runs. Enter should submit the passcode and nothing else.

Right now PasscodeInputField attaches its Enter handling through onKeyEvent. That callback only fires after the focused element has had the event. The TextField consumes key events itself, so Enter can reach the field's own handling first, and our handler may never see the event or may see it too late. The existing comment already says the intent is to consume Enter so the field does not also process it. With onKeyEvent, that intent cannot be met.

Switching to onPreviewKeyEvent runs the same check during the preview pass, before the TextField gets the key. Returning true for Enter then stops the field from seeing it. Other keys keep returning false and flow through normally, so typing is unaffected. I'll keep the enterKeyPressed check as it is. It probably filters on key-down, which avoids firing onPressEnter twice per press. A test should send Enter and assert that onPressEnter fires once and the value stays unchanged, and that ordinary characters still appear in the field.